The sign-in config manager still relies on the old environment and prefs helpers (app.module.core). Other modules have moved to the shared AppEnv and PrefsHelper. The sign-in code should use the same shared ones, so saving the sign-in config builds and persists like everywhere else.

Today SignInConfigManager imports AppEnv and PrefsHelper from app.module.core, and saveConfig calls AppEnv.getAppContext() before storing the Gson-serialized SignInConfigModel under "key_sign_in_config". The debris config and AppDataHolder are being moved to the shared AppEnv in app.lib.quick.base.env and to PrefsHelper in core.util.common. This manager has to follow, or it keeps depending on helpers the rest of the project is leaving behind. I could add a small adapter so the old getAppContext name keeps working. But every other caller already uses AppEnv.getContext(), and an adapter would just hide the split, so I switch the imports and the call directly.

The new PrefsHelper.putString takes a Context, key and value, so the call keeps its shape. Its getString takes only a key and returns null when nothing is stored. If loadConfig in this class reads the value back, I still need to check that call against the new signature and make sure a null result is handled. A test should save a model and read it back under the same key, to confirm the value goes to the shared "app_prefs" store.